With contract approval turned on for a tenant, the test suite checks that a new contract, a draft and an abolish each go through the approval flow and then wait in the approver's list. It does not yet check that a change to an executing contract ("变更") also goes by the flow and waits for the approver. That path should be covered too, so that a change can't bypass approval unnoticed.

The approval test currently sets `contractApproval` to "Y" for tenant 100. It submits a new contract, a draft and an abolish, and for each it confirms the home page shows the matching pending state, such as "作废审批中". It then backs out to `MainPagerIndicatorActivity`, opens "我的审批" and waits until exactly three "张经理 发起的 合同审批" entries appear. The change flow is a fourth way a contract enters approval, and nothing exercises it.

I'll extend this same test rather than write a separate one. It already has approval switched on and ends at the approver's list, so one final count covers everything. After the abolish, I go back and open a contract that is still executing, "南方电子年度维保合同", and confirm it shows "执行中". From "资料" I choose "变更" in the menu and rename the contract in the "合同名称" field. Then I submit and confirm with "确定". That should land on `ContractApprovalActivity` showing "合同审批流程". Submitting there should return to `ContractHomePageActivity` with "变更审批中". I'm assuming the sample data has that contract in the executing state; the `untilShown` check on "执行中" will catch it if not.

The final wait changes to expect four approval entries, and its label and the test name change to say so. The count uses an exact equality, so a missing change entry and any duplicate entry both fail the test. I'll also reword the comment before the back-navigation loop to say "each" instead of "both".